The image list screen doesn't compile. Two of its imports point at packages that don't resolve: ShareTextHandler and the event subscriber annotation. Without those, the activity can't build or react to task changes. It should use the project's real async helper package and the standard EventBus subscription annotation, so the screen builds again and still reloads its list when a task changes.

Right now the activity imports ShareTextHandler from a bare `async` package, while every sibling helper (ImageListTwoHandler, RenameConfirmListener, TextSaveThread) comes from `app.async`. The odd one is almost certainly a broken path. The same goes for `subscribe.EventSubscriber` on `onTaskChange`. Its `threadMode = ThreadMode.MAIN` argument only fits greenrobot EventBus's `@Subscribe`. So I'm pointing ShareTextHandler at `app.async` and switching the annotation to `org.greenrobot.eventbus.Subscribe`. A sibling activity is getting the same fix for its RenameOnlyOneListener, Subscribe and TaskChangeEvent imports, so this is one consistent cleanup. I'm not writing a local annotation shim, because EventBus only dispatches to methods carrying its own annotation.

I still need to check two things. First, that the `ThreadMode` import resolves to `org.greenrobot.eventbus.ThreadMode`, since mixing packages would fail. Second, that registration with EventBus happens somewhere, probably in the base class. A test should post a TaskChangeEvent and confirm that `reloadImageList` runs on the main thread.